SubLocationState leans on the opaque helpers o_2 and g_2 for null checks, equality and the constructor marker. Nobody can tell from those names what they do. The class should use the standard Kotlin runtime intrinsics by their real names, the same way other files are being cleaned up, so readers can follow it without guessing.

Today SubLocationState imports Ok.g_2 and Ok.o_2. Success's constructor calls o_2.g on subLocations with the name "subLocations", and equals compares lists through o_2.b. The protected-style public constructor takes a g_2 marker that it ignores; subclasses pass null. The call patterns match checkNotNullParameter, areEqual and DefaultConstructorMarker, and the sibling classes StatusAssignment and Country are being moved to those same names. So I'll swap in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly rather than adding local wrappers or inlining hand-written null checks. Keeping the runtime calls keeps the exception type and message unchanged.

Behaviour must stay identical. The null-parameter check still names "subLocations". areEqual stays null-tolerant like the old call. Callers passing null for the marker still compile, because only the parameter type changes. Other files that reference g_2 or o_2 probably need the same treatment. A test should pin down three things: a null subLocations throws, two Success instances with equal lists are equal, and the subclasses still construct.